The course list misbehaves when loads fail or overlap with a refresh. If the list request fails or times out, the pull-to-refresh header keeps spinning, and one kind of error shows no message at all. When a course is tapped, its pay-status reply is matched to a row by position only once the reply arrives. A refresh that clears the list in the meantime can open the wrong course or crash. An execution error in the pay-status check only closes the wait dialog and says nothing. A failed refresh should end and say so, and a tapped course should always be the one that opens.

In the item click listener, the worker thread looks up the tapped course with mAdapter.getItem(position - 1) only when the request starts. The 1000 branch of the handler then serialises expertList.get(position - 1) to JSON only when the reply arrives. Position 0 is the list header, which is why both subtract one. The trouble is timing. Between the tap and the reply, a pull-to-refresh can run, and its page-1 reply calls mAdapter.removeAll and rebuilds expertList. The index may then point at a different course or past the end of the list, and the id sent to getCoursePayStates may not match the JSON handed on. I will read the CourseStylla once, on the UI thread inside the click listener, into a final local. The worker uses its id, and the success branch serialises that same object. That way the request and the navigation always refer to the row the user actually tapped. A bounds check at reply time would only hide the mismatch and would not pick the right course. I still need to check whether a tap on the header at position 0 can reach this listener. If it can, getItem(-1) would fail there.

The pay-status worker sends 6010 when getCoursePayStates throws an ExecutionException, but the handler has no case for it. The message falls through to default, dismiss closes the dialog, nothing is shown, and the 40-second 6006 timeout stays queued. Probably a timeout toast then appears later, after the dialog is already gone. Letting 6010 fall into the -1 case removes the pending 6006 and shows "获取数据失败，请重试！". The dialog.dismiss after the switch still runs for every message. I will update the comments that currently describe 6010 as unhandled.

In the list-loading handler, mRefreshLayout.refreshComplete is called only inside case 1000. A timeout or failure removes the loading footer but leaves the refresh header stuck. I will move refreshComplete up next to the footer removal so that it runs for every message. Calling it when no refresh is active, such as on the first load or a scroll load, should be harmless, but that is worth keeping in mind. The same handler also gets a 6010 case sharing -1's toast and timeout cancel. Presumably the list runnable can send that code too, and that still needs a look. The sibling reservation and registration-record screens are getting the same refreshComplete move and 6010 handling, so the behaviour should match across them.

I am not changing how the list decides whether a reply replaced or appended rows here. Those screens are moving to a page number carried in the message, and whether this one needs the same change is a separate question.

A test should open the course list, stop the stub server, and drag refresh_layout. It should then confirm that the classic header reads "刷新完成" and that the "获取数据失败，请重试！" toast appears. Ideally a second check taps a course while a refresh is in flight and verifies that the opened course matches the tapped one.